TaxDetailsActivity is full of explicit casts on view lookups. Every findViewById result for the owner-name, door-number, locality, district, ULB, tax-due and date TextViews, the tax-details RecyclerView, the Toolbar, and the five TextViews in the ListDetail holder is cast by hand. The adapter's onCreateViewHolder also stores the new holder in a local variable just to return it. This clutters the code and produces lint "redundant cast" warnings. The same cleanup is being done across the other search and payment activities. Behaviour must stay exactly the same.

The activity's onCreate looks up each TextView with findViewById and casts the result explicitly: mTextName, mTextDoorNo, mTextLocality, mTextDistrict, mTextUlb, mTextTotalDue and mTextDate. It does the same for the RecyclerView mTaxDetailList and for the Toolbar that it passes to setSupportActionBar. The ListDetail view holder casts the results of itemView.findViewById for mPenalty, mTotal, mTaxAmount, mDemandYear and mTaxType. Those casts used to be required. Now the code calls findViewById on AppCompatActivity and on View, and I expect those calls to be generic and to infer the return type from the assignment target. If so, the casts add nothing, and the IDE and lint flag them as redundant.

I will drop every cast and let type inference do the work. The alternatives are suppressing the warning or moving to view binding. Suppression only hides the noise. View binding would be a much larger structural change, and the sibling activities are getting the same minimal cast removal, so this file should match them. While I'm here, onCreateViewHolder stores the new ListDetail in a local detailHolder only to return it. I'll return the new ListDetail directly, which is equivalent.

The edge case to watch is any spot where the inferred type could differ from the old cast. Each target here is a field or local declared with the concrete type: TextView, RecyclerView, Toolbar. Inference therefore produces exactly the type the cast used to name. A wrong view type in the layout would still throw ClassCastException at the assignment, just as before. A null result for a missing id still leads to a NullPointerException on first use. Inference only applies if the compile SDK and appcompat versions provide the generic findViewById. I'm assuming they do because the sibling files rely on it too, but a build will confirm it. The Toolbar assignment should resolve to whichever Toolbar class the file already imports, since inference uses the declared type. Nothing else in the file needs to change. The mDetailsData branch, the Log.e call and the action-bar setup keep their logic.

No new test is warranted because behaviour is unchanged. The real check is that the project compiles without new warnings. A quick run of the activity, or an existing UI test, should pin down that the owner details, the locality and ULB text, the toolbar title and back arrow, and the tax-detail list rows still render.